In the vertical list adapter, coupon rows sometimes show coupons that belong to a different official item. This happens after fast scrolling, when a slow coupon request finishes after its holder has been recycled. Each row should only ever display its own coupons.

In onBindViewHolder I take `listItem` from `escortBean.officialVerticalList` and eventually call `getCoupon(id, mRvCoupon, officialItem)`. That starts `AppService.sceneListV2(id, 16)` inside `HttpToolkit.executeRequest` and then writes the result into `mRvCoupon`. The request runs asynchronously, but nothing ties the RecyclerView to the row it was fetched for. If the holder is rebound to another position before the response arrives, the old response still fills the reused `mRvCoupon`, which now belongs to a different item.

My fix is to stamp the holder's coupon list with its current item on every bind by setting `mBinding.mRvList.tag = listItem`. When the response comes back, I return early if `mRvCoupon.tag !== officialItem`. Reference identity is the right test here, because an equal-but-different item at another position should still be rejected. I could cancel in-flight requests on rebind instead, but that needs a handle from `HttpToolkit` that I haven't checked exists. The tag check is local and cheap. A test should rebind a holder during a delayed response and confirm the coupon list keeps the new item's data.